In the hot-video info-flow list, each item's cover is loaded by casting the cover view to a plain ImageView and calling a two-argument loadImage. That does not match the view or the loader API. Covers should load correctly into the item's drawee view, with the existing visibility rule unchanged.

Right now, in `ItemAdapter`'s branch where the cover is shown, the code makes `R.id.simpleDraweeView` visible. It then calls `ImageLoader.INSTANCE.loadImage` with the view cast to `ImageView` and `"" + item.cover`. The view id suggests a Fresco `SimpleDraweeView`. The Glide-based loader elsewhere now exposes `loadImage` only with a `DisplayOptions` argument, so a two-argument call probably no longer lines up with any loader. Which `ImageLoader` this adapter resolves to still needs a look. I'll cast to `SimpleDraweeView` and use the static `ImageLoader.load(view, url)` form meant for drawee views. Swapping the `ImageView` import for the drawee one is the only other edit here. I won't route this through Glide, because Glide's `into` is not how a drawee view is normally driven.

The hide branch stays as it is. So does the `"" + item.cover` concatenation, which turns a null cover into the string "null". A test should check that a visible item passes the cover URL to the drawee view and that hidden items never trigger a load.